The pay-policy screen in the insurance purchase flow looks up its strings through a `StringResources` indirection. Other screens across the app (car info form, policy offers, actual policies, about app) use the same kind of wrapper, under several differently named packages. This makes it hard to see which string resource a screen actually uses. I want these screens to read their texts straight from the app's own string resources. What the user sees, such as the "payment type required" error and the formatted amount, must stay the same.

PayPolicyFragment currently imports `res.StringResources` and resolves three texts through it. `paymentTypeRequired` is used for the error shown when submitPayment finds no payment type in the view model state. `amountFormat` is used twice: once for the footer amount and once for the main amount label. Both amount spots format `data.amount` with AmountFormatter to two decimals. The same wrapper pattern appears in other screens under varying package names (`V5`, `resources`, `design`, `res`). I would rather point every call site at the app module's generated `R.string` entries than keep a layer whose purpose is unclear.

In this file I import `d2.android.apps.wog.R` and drop the `StringResources` import. Then I switch the three lookups to `R.string.payment_type_required` and `R.string.amount_format`. I keep the argument passed to the amount format unchanged, so both amount labels still get the formatted amount. I leave the visibility logic alone. The amount still shows only when `data.amount > minAmount()`, and an equal amount still hides it. The branch that calls `viewModel.startPayment()` also stays as it is.

I need to check that `payment_type_required` and `amount_format` exist in the app's string resources. I also need to check that `amount_format` takes a single string argument, matching what the wrapper pointed to. The sibling screens get the same treatment. Where they also used a `DefaultValues` helper, I replace it with literal empty strings or zero. A test should pin down three things: the error text when no payment type is chosen, the formatted amount text, and hiding at exactly `minAmount()`.